The state spinner setup keeps a single-use temporary string that only feeds the next line and clutters the method. Tidy it into a more direct form, with no change in what the spinner shows or in how positions line up with the loaded states.

Right now the method joins listState with commas into a local string s. It then splits s straight back into myList, which backs the ArrayAdapter for spinner_state. The variable s is used nowhere else. I want to fold the join into the split expression and drop the local. I'm not rewriting the conversion some other way, for example building the list directly from listState. That could quietly change what the spinner holds, and the comment above warns that spinner position i must match listState index i, because the save step reads zone, country and name by that position.

Inlining keeps the exact same join-then-split result, so nothing else needs to change. The edge case the comment describes still holds: with no states loaded, the join yields an empty string, and splitting it gives one blank entry, which the save step refuses. Any splitting of a name that itself contains a comma also behaves as before. That deserves its own look, separate from this cleanup. A test should pin that the adapter's entries equal listState's entries in order, and that an empty listState produces exactly one blank entry.